The side menu has a Case Study row, at drawer position 27, that appears when the side bar data provides case studies. Tapping it does nothing, because the home screen's menu handling only knows positions up to 26. Users should be able to open the event's case studies from that row. They should see the list of studies, with "Case Study" as the title, like the other event screens.

The menu-position switch in HomeActivity maps drawer positions 0 to 23, plus a few later ones such as 25 and 26, to fragments. The doc comment says positions 0 to 23 come from the drawer and 51 to 55 from direct calls. Any unknown position leaves fragment null and silently changes nothing, which is exactly what happens for 27 today. The fix is a new case 27 modelled on case 26 (BookDiscussionTableFragment). It copies EVENT_ID_CUSTOM_MAIN into EVENT_ID_CUSTOM, creates the case study fragment and sets the title from a new R.string.title_CaseStudy. Copying the main event id matters because the 51–55 cases reuse whatever id was stored last, so every drawer screen has to set it. I'm keeping the preference write instead of handing the id to the fragment, so it matches the neighbouring cases. I'll also update the doc comment to say 0 to 27.

The fragment itself, its list layout and the title string are needed too. The drawer row's visibility probably already depends on the side bar data, but that still needs a look. A test should open the app, find drawer row 27 visible and tap it. It should then check that the shown fragment's list holds the backend's study titles, for example "Funding an open source project" at item 1, and that the action bar title reads "Case Study".